Several of the game's classes still have placeholder names (Obj_a, Obj_b, Obj_e, Obj_f and others), so the main canvas is hard to read. A call like Obj_a.eint_void(volume) gives no hint that it touches sound, and the comments spend words explaining which Obj_ class does what. Each of these classes should get a name that says its role: the sprite animation and sound class, the sprite bank, the touch-control layer, and the touch-screen state. All references and comments should follow. Game behaviour must not change at all. This is about readability and safer later maintenance.

The canvas leans on a handful of classes whose names say nothing. Obj_a is the sprite animation instance, and it also owns the static sound playback: volume, loading the 57 "snd" entries, pausing, music tracks and one-shot sounds. Obj_b is a sprite bank. The canvas builds one from each non-empty entry of pack "spr" into abs, and the font is abs[2]. Obj_e is the singleton that turns touches into keys and lays out and draws the on-screen buttons. Obj_f records whether a touch has been seen, flagging a new layout on the first one, and the canvas reads that through a_boolean() to decide whether the last entry of jints counts. Readers keep mapping these letters in their heads. Comments such as "looping on Obj_a's channel" show how much explaining the names force on the text.

I'm giving them names that match their roles: Animation, SpriteBank, TouchControls and TouchScreen. The related files also pick up PanelLayout for Obj_c and Tuning for Obj_i. In this file the work is mechanical. Every static call, field type, array type, constructor call and parameter type gets the new name. That covers abs and its allocation, the aa, ba and ca overlay animations, the bank parameter of the pool-drawing helper, the font parameter of abshortsint_void, the local font in drawHud, and the three pointer callbacks that go through TouchControls.aj_Obj_e(this). The comments that name the classes change too, so they don't point at names that no longer exist.

I'm keeping this a pure type rename. The method names stay as they are, including aj_Obj_e and a_Obj_b, which still carry the old letter. Renaming methods would spread into every caller across the project and double the surface of a change I want to be trivially reviewable. Those can follow separately.

Animation clearly does two jobs, sprite animation and a sound channel. Splitting it would be a better design, but that is a behaviour-adjacent refactor, and it doesn't belong in a rename. Obj_g, Obj_h and Obj_d keep their names for now. Their roles are broader, and naming them well needs more thought.

Other files have to follow or nothing compiles. The class declarations and constructors themselves change, and each public class needs its file name to match. TouchControls' calls into TouchScreen and PanelLayout change. Obj_h's many Animation fields, its aas array and its Tuning constants change as well. Anything else that still mentions the old names, in code or in comments, needs a project-wide search, because a stale comment is easy to miss.

There is no new logic to test. What has to hold is that the project builds and that behaviour is unchanged. Sounds load and play at the same volume. Pause stops audio, and music tracks 1..6 start and stop. Touch input still maps to keys, and the pad, buttons and soft keys are drawn in the same places. Sprite banks load from the same pack indices. A search for the old class names outside historic method names should come back empty. A quick run through the menu, options, a shop and play would confirm nothing was mis-wired.